The search content fragment no longer lines up with the project's shared helpers and events. It still pulls its list, cursor and row utilities from helper classes that the rest of the codebase is moving away from. Its refresh subscriber listens for an event type whose name suggests a fragment, not the search sort change it is meant to react to. The fragment should build against the current helpers and refresh its lists when the search sort changes. History loading, "last item" marking and history and notice inserts should keep working as they do now.

The fragment uses two outside helpers and one event type. It reads a history row's type column with RowHelper.readString(cursor, "id", "type"). It marks the oldest, last history item with ListHelper.getFromEnd(items, 1). It fills random ids with RowHelper.putRandomId("-", "", cv, "id") for both the search_app_history insert and the local notice insert. Its EventBus subscriber on the main thread takes a model.RoleSelectFragment and calls refreshLists(""). That resets selectedKey, hides the selection icon and recomputes the category layouts. Other files in the same effort move to StringUtils, for example Concat.build becomes StringUtils.concat. So these helpers are probably being gathered into fewer homes, and this fragment has to follow them or it stops compiling.

I repoint each call instead of adding local copies or adapter methods in the fragment. Copies would split the behaviour in two. The helper bodies are not here, so I cannot copy them faithfully. The row reads and writes go to text.IntentBuilder: readColumn takes the place of readString with the same cursor and column arguments, and putRandomId keeps its name and its four arguments. The from-end lookup goes to app.store.StringUtils.getFromEnd. The cast to ScheduleItem stays because the result is still used to set isLast. I still need to check that these targets match the old ones: the same column fallback order, the same meaning of index 1 from the end, and the same id format. I should not assume it.

For the event, RoleSelectFragment is an odd type for a bus message. The comment above the handler says it refreshes the tool list and updates the search widget, which fits a sort change. I switch the parameter to events.SearchSortChangedEvent. The subscriber only fires if whoever changes the sort posts that exact type. I need to find the posting sites and make sure they post the new event. Otherwise the refresh quietly stops, with no error.

The empty-history case still shows the "暂无搜索记录" toast before any from-end lookup. Tests should cover several cases. Posting SearchSortChangedEvent should trigger refreshLists(""). Loading a non-empty history should flag exactly the final item as last. Each inserted history and notice row should get a non-empty id that differs between inserts. Reading a row's type should return the same value as before.